Code that launches background work "on the IO dispatcher" reaches it through several different names. Some use IoDispatcher2 fields (IO, io, ioDispatcher, dispatcher) and some use DispatcherHolder.IO. Callers should all refer to one IO dispatcher the same way, so it is clear they share it and it is easy to find.

In ConfigCacheCleaner the background cleanup goes through CoroutineLauncher.launch with IoDispatcher2.IO. The pref removals that follow run on the caller's thread. Other launch sites name IoDispatcher2.io, .ioDispatcher, .dispatcher or DispatcherHolder.IO for what their comments call the same IO dispatcher. I can't tell from these names whether they are one object. Most sites also declare an unused local, under varying names and types. I'm pointing every site at the single IoDispatcher.INSTANCE rather than picking one of the IoDispatcher2 field names, because there is no clear canonical field among them.

The other arguments stay as they are: the null, the task instance and the mask 2. The removals still run synchronously after the launch. I'm leaving the unused coroutineDispatcher local alone here. IoDispatcher.INSTANCE probably needs to be a CoroutineDispatcher for the launch signature and for the .plus(dispatcherContext) use elsewhere, and I still need to check that. Any remaining IoDispatcher2 references need a project-wide search. A test should check that the cleanup task is dispatched on IoDispatcher.INSTANCE and that the three prefs are removed immediately.